The rewards page loader does not compile against the current view model and repository. It still reaches for the old holder package and old field and method names, and it builds its request with single-letter RxJava calls and unclear type names that nobody can read. It should load the same page of the offer wallet as it does today: ten offers at the fragment's wallet offset for the current user, fetched off the main thread, results on the main thread, subscription tracked, and results observed for the view's lifecycle. It should also read plainly, like the sibling loaders being updated alongside it.

Right now `RewardsLoader` gets the view model's `disposableHolder` and `userRepository`, asks `getUserId()` for the user, and calls `getOfferWallet(userId, offset, 10)` through `apiClient.service`. It then chains `.a`, `.g(h.a.p.a.b)`, `.b(h.a.k.a.a.a())` and `.d(...)`. From the comment and the matching loaders, these are probably a side-effect hook, subscribe-on a background scheduler, observe-on the main thread, and subscribe. The resulting `h.a.l.b` goes into the holder's `h.a.l.a` container when that container is not null, and then `offerWalletData.e(...)` attaches the fragment's callback. Those names no longer match the renamed members: `disposables`, `repository`, `getCurrentUserId()`, `api.apiService.getOffers`, `delegate` and `offerWallet`. `DisposableHolder` also now comes from `app.ui.holder`.

I'll rewrite the chain with the real RxJava names: `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `CompositeDisposable.add` and LiveData's `observe`. I'll do it the same way as the promo code, purchase and inbox call sites, so all four read alike. Keeping the cryptic calls behind small wrappers would only hide what happens. The page size of 10, the offset from `walletOffset`, and the null guard on the container all stay as they are.

One thing needs care. The side-effect hook and the success consumer change roles: `OfferWalletConsumer.INSTANCE` becomes the `doOnNext` hook, and `OfferWalletConsumer2(viewModel)` receives the result. So I still need to check that those two classes now have that shape, or the wallet data may never reach the view model. A test should check that `getOffers` gets the current user id, the offset and 10. It should also check that the disposable lands in `delegate` only when `delegate` exists, that results reach `offerWallet` on the main thread, and that the callback is tied to the view lifecycle owner.